When a user logs out and a different role logs in during the same app session, the new role's main screen opens on whichever tab the previous user last had open rather than on its first tab. Each login should start on the role's first tab, with that tab's content loaded.

In MainActivity, the ViewPager opens at TICKContants.selected_position, and a page-change listener writes every selected page back into that static. The value outlives logout. So a field user who browses to the More tab and logs out from Profile leaves the index behind, and the admin who logs in next lands on that stale index, which may not even be the same kind of tab in another role's layout. The tests hide this because AppTest's setup resets selected_position to 0 before every test. I am removing the listener so page changes stop feeding the static, and updating the class comment to match. Resetting the value at logout would also work, but it would leave a global that tracks UI state for no clear reason. Other code that writes selected_position still needs a look.

I also want to stop the setup reset so the tests see the real behaviour. To do that, logIn gains an overload that takes an already-open Login screen, which lets a test continue from the splash that follows logout. The renamed logout test logs out a field user, then logs in as admin 9000000003. It checks that the ViewPager's current item is 0 and waits until the Approve tab's expandable list shows two groups.